The Mi Band clock service records a band as authorized even when the band never finishes the pairing handshake. If a band goes quiet partway through, for example it never answers the initial request, the app still stores its address among the authorized devices. On later connections it then behaves as though pairing succeeded and skips the handshake, leaving the user with a clock that does not work and no prompt to pair again. A band should count as paired only after it confirms the handshake completed, and a silent band must never be remembered as authorized.

In the test, the simulated band in `MiBandClockServiceTest` answers writes to the auth characteristic. After the first write it notifies 0x10, 1, 1. After the second it sends 0x10, 2, 1 followed by the challenge. On the third it checks whether the reply matches the challenge encrypted under an all-zero key and sets `paired`. It never sends a final notification after that check. The existing test asserts both `band.paired` and the `authorizedDevices` preference for `ADDRESS`. Since the mock never confirms, the service can only be writing that preference without hearing back from the band, probably right after it sends its reply or even earlier. I still need to look at exactly where `MiBandClockService` writes that preference.

The fix is to move the write into the notification handler, so the address is stored only when the band reports step 3 as successful (0x10, 3, 1). I could also tighten the service's own sequencing, for instance only storing the flag once the last write callback succeeds. But a successful write says nothing about whether the band accepted the reply, and only the band's confirmation does. So the mock has to send 0x10, 3, 1 when `paired` becomes true, which keeps the existing pairing test passing once the service waits for that message.

To model a band that never answers, I'm adding a `silentBand` field on the test class. `Band` copies it into `silent` when constructed, so it has to be set before `run()` builds the band. When `silent` is set, `onCharacteristicWrite` still records every write in `written` but sends no notifications. The new test, `aBandThatNeverAnswersTheHandshakeIsNotTakenAsPaired`, runs with a silent band and asserts that the preference stays false.

There are edge cases to check in the service. A band may send a failure status for step 3, and a band may answer steps 1 and 2 but not step 3. Neither should store the flag. The new test covers only the fully silent case. A timeout or retry path is a separate question and doesn't belong in this change.